On the QRIS amount screen, the pay button's answer listener has its handlers backwards: the QR payment data arrives in the error handler, and server failure messages arrive in the success handler. Success and failure should be named for what they handle, so this flow is not misread.

Today the pay click builds an anonymous ResponseCallback. Its onSuccess(uri) shows the text as a "Notifikasi" message and hides the HUD through progressHud.a(). Its onError(data) logs QRIS_DATA and fills the intent extras for the QRIS screen. The code works only because the caller, probably QrisAmountCallback, calls these handlers in swapped roles. IdentificationResultCallback and OtpRequestClickListener have the same swap and are being corrected alongside this one.

I plan to rename the two bodies so that onSuccess takes the payload and onError takes the message, leaving each body as it is. I will not reuse the app.response ResponseCallback, because its default methods call one another and fit this use poorly. Instead I type the listener as a dedicated payment callback. It extends the plain listener.ResponseCallback and also whatever QrisAmountTarget needs, so the caller can take it directly. The caller that invokes these handlers must be flipped too; that still needs a look. A test should pin down two cases. A successful answer must open the QRIS screen with all extras from qr through qrremark. A failure must show the notification and hide the HUD.